The dashboard tab adapter is written against base and manager types with unclear one-letter names. Its only override is a page count, so it never says which fragment or which title belongs to each tab. It should work as a standard pager adapter: each tab shows its own fragment under its own title.

Today FragmentTabAdapter extends a class named w and takes an r in its constructor. Neither name says what it is. The class keeps two public lists, fragments and titles, but its only override is c(), which returns fragments.size(). Nothing here maps a position to a fragment or to a title, so the titles list is never read. I will make the class extend FragmentPagerAdapter and take a FragmentManager. I will keep super(fm, 1) so the behavior mode stays the same. The count becomes getCount(), and I will add getItem and getPageTitle so each one indexes its list by position.

There is one edge case. The count comes from fragments alone, so any caller that adds a fragment without adding its title will hit an out-of-range error in getPageTitle. The callers that build the adapter probably need a look, both to confirm they pass a FragmentManager and to confirm they fill the two lists together. A test should check three things: that getCount equals fragments.size(), and that getItem and getPageTitle return the entries at each position.